The level-tracking code is hard to read and debug. Its debug logs use placeholder labels such as "aa", "aaaa" and "b", so logcat output says nothing about which value is which. One log also misspells "cursor", and several local variables have unclear or misspelled names, such as the unlock count in the levels screen. I want readable names and self-explanatory log messages, with no change to how levels are stored, read or unlocked.

Right now, when a picture is found, LevelModel logs position, pictures, the found picture, the need-find threshold and the score under the tag "__aaaa_A", with labels like "aa" and "bb". That output is useless without the source open. readAllLevels collects Level objects into a list called logosPath, which is a misleading name for a list of levels, and its log prints "curcor". getNeedFindPicture keeps its result in str_need, though the value is an int read from column 3. In Levels_Activity, the total found count is stored in all_finded_icture, a typo, and its log labels the level-2 threshold as just "a". So the problem is only readability. The queries, column indices, the score bump of 5 and the -1 default all stay as they are.

I'll rename the variables to levels, need_find and all_finded_picture. The log labels will name their values, and the first log gets the tag "LevelModel" so it can be filtered. I'm keeping the "finded" spelling because it runs through method names like getFindedPictureCount, and renaming those would ripple further than this cleanup needs. I'm also leaving the "__ASSSSSSS111" tag alone for now. If need_find is also a field or an outer variable elsewhere in LevelModel, the new local in getNeedFindPicture would shadow it. That is harmless inside this method, but it still needs a look. Anyone filtering logcat on "__aaaa_A" will need the new tag. Since behaviour shouldn't change, a test should pin that getNeedFindPicture returns -1 for an unknown position and the stored threshold otherwise, and that readAllLevels returns the same levels as before.